The bookmark-removal branch of ViewModelAction (and similar code) calls an opaque helper, h7.s_2.V, to delete matching entries. No reader can tell what that does without tracing it. It should use the standard, readable Kotlin collection call, so the code and its header comment plainly say "remove all matching".

In kind 1 of ViewModelAction, the code takes the Bookmark's url, builds a QueryFilter(url, 1), and hands it with vaultStore.bookmarks to h7.s_2.V. It then calls saveIndex. The header comment names h7.s_2.V too, so the description is no clearer than the code. The same helper appears in other places that delete notes, bookmarks and media items, always as a predicate-based removal before saveIndex. So I read it as removeAll, and I'll call kotlin.collections.CollectionsKt.removeAll directly. That should keep the behaviour the same while making the intent readable.

removeAll's Java signature takes a Function1, so the QueryFilter needs an explicit (Function1) cast. That probably relies on QueryFilter implementing that interface, which I should confirm. The comment at the top changes to match. The sibling call sites (ActionLambda, VaultScreens, VaultStore.deleteItems) get the same treatment, along with the other opaque helpers nearby: getOrNull, emptyList, toList and ArraysKt.fill. A test should pin that only bookmarks matching the url are dropped, that the rest keep their order, and that saveIndex runs afterwards.